The lucky wheel screen's AdMob fallback code uses single-letter names for ad listener callbacks and the banner size, such as q(), k() and AdSize.g. These don't match the Google Mobile Ads SDK's public API, so they don't override the real callbacks, and the screen likely fails to build. The interstitial should show once loaded, close the screen when dismissed, and the fallback banner should get a proper size.

In LuckyWheel, the interstitial's AdListener overrides q(), u(), r(), o() and k(), and the Facebook banner's onError fallback sets the AdMob AdView size to AdSize.g. None of these names is part of the SDK's public AdListener or AdSize API. With @Override on each, this probably doesn't compile. Even if it did, the SDK would never call them, so interstitialAd.show() and finish() would never run. From each method's body I can map the names: q() calls show(), so it is onAdLoaded. k() calls finish(), so it is onAdClosed. The empty u(), r() and o() become onAdLeftApplication, onAdClicked and onAdOpened. For the banner I'll use SMART_BANNER, the standard full-width smart banner. The callback in between, which the rename leaves as it is, still needs a look.

ScratchActivity, Redeem, NewwActivity, News and WatchandEarn use the same pattern, so I'll give them the same names for consistency. Any other file that still uses these names also needs a look. A build passing is the main check. Beyond that, a load should trigger show(), and closing the interstitial should finish the activity.